The device-setup screen's code is hard to follow because many local names say nothing about what they hold. There are names like `www`, `csss`, `cip`, `cipf`, `show`, `q`, `father` and `localException`. The logic behind them matters: it splits an IP into octets, suggests the next address after a seed device, derives a default gateway, and hands out sequential addresses in the batch network update. Anyone who has to check or fix that logic must first work out what each name means. We want these spots to read clearly, and the screen must behave exactly as it does today.

In this activity the IP-handling code uses placeholder-style names. The text watcher on the IP field splits the typed address into `www` and writes the first three octets plus ".1" into `t_gate`. The batch network update splits `newIp` into `www` and parses the last octet into `number`. It loops over the list with `q` and builds each device's address as `show`, which is the prefix plus `number+mSuccessNumber`. The dialog setup reads the seed device's `mDcIp` into `cip` and increments the last octet in `csss`, falling back to 100 when it goes above 254. It formats the result as `cipf`. The maintenance loop calls each device `father`, and the browser-opening catch block uses `localException`. Nothing here is wrong in behaviour. The trouble is that reading it needs constant translation.

The worst case is `number`. Further down the same method, `list.get(number)` picks the seed device by position. In the batch update, `number` instead holds the starting host octet. Having one word mean a list index in one place and an address octet in another invites mistakes. So I name the octet `startHost` and leave the index parameter alone. The other names follow what they hold. An IP split into octets becomes `parts`. The per-device address becomes `deviceIp`. The seed's address and the suggested one become `seedIp`, `nextHost` and `nextIp`. Both loop variables become `device`, since `q` and `father` describe nothing, and the exception becomes the plain `e`.

I keep this to local names only and restructure nothing. I could pull the split-and-rejoin into a helper, because "parts[0]+"."+parts[1]+"."+parts[2]" appears several times. That would change code paths the comments describe carefully, though, and this task is about readability with identical behaviour. Fields such as `mSuccessNumber`, `mDcIp`, `mDcGate` and `mDcMask`, and calls like `Myclass.SetNetworkSetting` and `RtspClass.DevMaintenance`, are used beyond these blocks. I leave them untouched so nothing outside the file has to follow.

The things that must survive the rename exactly are the ones the comments spell out. The suggested address is the seed's last octet plus one, and once it goes above 254 it becomes 100. The gateway and mask from the seed are still set after `t_ip`, so they overwrite whatever the watcher derived. `t_ip.setSelection` still uses the length of the suggested string. The batch update still sends nothing unless the IP, mask and gateway all pass `checkIPFormat`. It still skips unchecked devices and those `isCanDone` rejects, and it increments `mSuccessNumber` after each send, without checking whether the send succeeded. Renaming `www` to `parts` inside the anonymous watcher and again in the outer methods is fine, because each lives in its own scope. I still need to check that no new name collides with a field or a captured variable in those inner classes.

The same tidy-up is going through other classes alongside this. `posturl` takes `logs` instead of `url`. HeadView's `prop` and `dhps` become `alignTop` and `statusBarVersion`. IpSetting's URI constants get descriptive names, and Tools uses `i` and `v`. I only need to keep this file consistent on its own terms. Everything renamed here is local, so no callers elsewhere are affected.

A test should show that behaviour has not changed. Typing a valid address should still fill the gateway with the same first three octets and ".1". Opening the dialog from a seed ending in .254 should suggest .100, and any other seed should get its last octet plus one. The gateway and mask fields should show the seed's values. A batch run over checked devices should pass consecutive addresses, starting at the entered host octet, to `SetNetworkSetting` in list order, and it should leave the count at zero when any of the three fields fails the format check.